The tab-indicator adapters, including the fly-card one, override the navigator adapter and title-change listener through single-letter methods (a, b, c, d) whose meaning is unclear. Nobody can tell which one is the tab count, the indicator, the title view, or the select, deselect, enter and leave callbacks without tracing the base types. The enter and leave callbacks also take no arguments, so they cannot see which tab is moving or how far. The adapters should use descriptive callback names and full parameters, with tab look and behaviour unchanged.

Right now FlyCardIndicatorAdapter overrides a() to return the channel count, or 0 when channels is null. It overrides b(context) to return no indicator and c(context, index) to build a CommonPagerTitleView from item_flycard_indicator. Inside, the anonymous OnPagerTitleChangeListener has empty c() and d(). Its b(index, totalCount) applies the highlighted style: bold title in the app theme colour and the check image visible. Its a(index, totalCount) restores the plain black_80 style with the check INVISIBLE. The logic is fine. The trouble is that the names say nothing, and the enter and leave hooks carry no index, total count, percent or direction.

I'll rename them to getCount, getIndicator, getTitleView, onSelected, onDeselected, onEnter and onLeave. onEnter and onLeave get (index, totalCount, percent, leftToRight). A thin wrapper or extra comments would leave the base types unreadable, so the contract itself should carry the names. That means CommonNavigatorAdapter, CommonPagerTitleView.OnPagerTitleChangeListener and the magic indicator's b(int) probably have to be renamed in the same step. Every other adapter must follow, or it stops compiling: LeaderNavigatorAdapter, SubscribeNavigatorAdapter and the anonymous adapter in JxxwHeaderServiceAdapter, whose magicIndicator.b(0) becomes onPageSelected(0). The navigator code that calls these methods needs the same rename and a check that the right arguments reach onEnter and onLeave.

The bodies in this file stay as they are. onEnter and onLeave remain empty, the null-channel case still returns 0, and getIndicator still returns null. A test should check that a null channel list gives zero tabs. It should also check that selecting a tab gives a bold, themed title with the check visible, and that deselecting gives the black_80 title with the check invisible.